The dialog and equalizer code is full of bare magic values, like color 0, the "window" service string, stream 3, flag 268435456, key codes 24 and 25, and visibility 0. Readers have to decode them from comments or memory. Replace them with the named Android framework constants, without changing behavior.

In ListDialog the window background is set with new ColorDrawable(0), and the WindowManager is fetched with getSystemService("window") when there are more than 10 items, so the height can be capped at 0.6 of the display height. Both work, but the literal 0 hides that the intent is a fully transparent background. The string "window" is also easy to mistype without any compile error. Color.TRANSPARENT is exactly 0, and Context.WINDOW_SERVICE is exactly "window", so swapping them in changes nothing at runtime. It only needs the Color import; Context is already imported.

I'm doing the same cleanup across the package rather than one file alone. ConfirmDialog has the identical background call. EqualizerController and EquaizerActivity have audio streams, intent actions and flags, key codes, orientation, toast length and visibility as raw numbers or strings. Comments that existed only to explain a number, like "Stream 3 is STREAM_MUSIC", can shrink or go. The gray -9078144 has no framework constant, so it probably stays as is. No test should see a difference. A quick check that the dialogs still render transparent and that the list height cap still applies above 10 items is enough.